The music editor has three related problems. When I type text that is not a grid (for example with /n durations) and try to go to the grid view, the editor rightly stays on the text view, but it then overwrites what I typed with the old grid. My text is lost. Shrinking the row count, or editing the text into a shorter grid, can leave the cursor or selection past the last row, so a later delete or typed note hits rows that no longer exist. Importing a file can also leave an old selection behind. Text must survive the refused switch, and the cursor and selection must always stay within the current grid.

In switchTab, entering the text tab rewrites the text from grid.toText() unless the sound is raw. Entering the grid tab re-parses the text. When MusicGrid.parse returns null, the code sets a status message and selects textTab again. That selection probably fires the same tab listener, which comes back into switchTab with the text tab selected and replaces the user's text with the old grid. The status message says "resté en texte", but the text itself is gone. This is the main bug.

The `updating` field already exists to let programmatic changes pass without side effects: loadSettings sets it so control listeners skip writing back. I plan to reuse it here. I set it around the reselect of textTab and make the text branch skip the rewrite while it is set. A second flag would also work, but it would mean another field for the same idea. I'll widen the field's comment to cover this use. I keep the `!rawSound` condition as it is.

The cursor and selection have a separate cause. The rows spinner listener clamps `row` to b - 1 after grid.resize but leaves selA and selB alone. Re-parsing text into a new grid clamps nothing at all. I'll clamp all three against the new size in both places. An empty selection is -1, and Math.min keeps it -1, so no selection stays no selection. One case is worth checking: if parse could ever return a grid of size 0, size() - 1 would push row to -1. I probably rely on a parsed grid having at least one row, but that needs a look. On import, row already goes to 0 and the scroll to the top. The selection belongs to the old content, so I drop it by setting selA and selB to -1 rather than clamping.

The tests should pin both behaviours. For the text case: select the text view, replace the text with something like "A: C4/2 E4", then ask for the grid view. The view must stay on the text index and the text must be unchanged. For the clamping: select to the end with shift+End, drop the rows spinner to 6 and delete. Then put a three-row grid in the text, go back to the grid, delete and type a note, and save. Nothing should throw, and the saved file should reflect the short grid.